The template dialog has two problems. Sharing a video template can crash when no local thumbnail exists for the video URL. Opening the preview freezes the UI while the remote video stream is prepared, which risks an ANR on slow networks. Sharing should still work when no thumbnail is available, just without one. The preview should load without blocking the interface and start playing once it is ready.

In the share path, `VideoThumb.get(mBean.img)` is passed straight into `new File(...)`. When the thumbnail lookup returns null, probably because no thumbnail has been generated or cached yet, the File constructor throws and sharing fails. I'll read the thumbnail into a local variable and only build the `UMImage` and call `web.setThumb` when it is non-null. The title and description are still set either way. The share then goes out without a thumb instead of crashing. Whether `get` can return a stale path to a missing file still needs a look.

In playback, `mediaPlayer.prepare()` runs from `surfaceCreated` on the UI thread and blocks until the remote stream is ready. Its own comment says as much. Moving the whole setup to a background thread is an option. But `PrepareListener` already exists and starts playback, so `prepareAsync()` fits better and needs nothing more. The listener and `setLooping` must be in place before the async call. Tests should check that a null thumbnail shares without a thumb and that the surface callback returns without waiting.